Several list tests each simulate a dropped connection during load-more in their own way. Some stop and restart the mock server by port, and others pull while offline and only settle. These tests should share one way of losing the connection during a pull. Each should also confirm that the failure toast appears before the connection comes back.

In this wallet test the dropped connection is simulated by hand. It reads the port from server.url() with java.net.URL, calls server.stop(), pulls up, waits for the "网络请求失败，请稍后重试" toast, then calls server.start(port). The community and order list tests repeat the same steps using URI. The find and home tests instead pull up inside offline(...) and just settle(), so they never check that the failure was reported. Restarting on the same port is brittle, and the copies have drifted apart.

I want one helper in AppTest that pulls up inside offline() and waits for that toast. Every caller then gets the same assertion, and nothing depends on reusing a port. In this file that replaces the five stop/pull/wait/start lines and makes the URL import unused. The next pullUp must still ask for the same page and reach 12 items, which pins down that the failed page is retried.